During expected-parent onboarding, a user who picks a due date and then ticks "don't know" and enters a fetus week has both values saved. The submitted child carries a stale DOB alongside the weeks. Only the input matching the checkbox's final state should be submitted.

Right now `onSubmit` in `ParentOnboardingExpectedView` copies `mDateofBirth` onto `mPatient.dateOfBirth` whenever it is non-null. It copies the fetus week text onto `mPatient.weekCount` whenever the text is non-empty. Neither step looks at `ischeckBoxClicked`. Ticking "don't know" after choosing a date therefore leaves the earlier date in `mDateofBirth`, and it goes out with the weeks. I could clear `mDateofBirth` when the box is ticked, but that loses the pick if the user unticks again. Gating both assignments on `ischeckBoxClicked` at submit time keeps the two fields independent and uses the checkbox state as it stands when the user submits. The existing behaviour stays: an empty field leaves the value already on the shared Patient alone.

The test should pick a date through the `DatePickerDialog` first, then tick the checkbox, enter 20 weeks and submit. It should assert that the stored child has `isExpected` set, a `weekCount` of "20", and no "DOB" key.